The binding classes take a component parameter typed as FilterOrgEmployeeAssigneeEntityCompanion. That type's name says nothing about what the parameter is for, and it does not match the data binding library's own component type. The constructors should accept the library's DataBindingComponent, so the bindings line up with the framework and read clearly.

In getProfile, both the public two-argument constructor and the private three-argument one take a FilterOrgEmployeeAssigneeEntityCompanion. The component passes unchanged into Rh_, which fills seven slots from viewsWithIds, and into the getPaginate super constructor. The name doesn't say what the type is. What these constructors actually want is the data binding component, so I'll type both parameters as androidx.databinding.DataBindingComponent and add that import. The casts and slot indices stay exactly as they are.

Changing only this class would leave it mismatched with its siblings. The same swap is needed in the other binding classes, including getMessageId, FilterItemBinding, getPushToken, setStoreRule and both WorkOrderDetailBindingImpl classes. Abstract bases such as WorkOrderListItemBinding take the component as Object, so I'll only rename that parameter there. Rh_ and getPaginate's constructor probably need to accept DataBindingComponent or a supertype of it, and I still need to confirm that. Every caller that builds these bindings needs checking too. A test should inflate the layout through the new constructor and check that the six child views and the root end up in their expected fields.